The sport tournament toolbar shows no player details: the name, id and tournament balance views stay empty even though a user is bound to it. Players need to see who is signed in and what tournament balance they hold.

Right now executeBindings in ToolbarSportTournamentBinding only snapshots and clears mDirtyFlags and then returns, so binding a UserData changes nothing on screen. nameText, idText and balanceText are never written. The fix belongs in executeBindings itself, in the same shape as the sibling toolbar and item bindings: read the user once, compute the strings only when the relevant dirty bits (mask 0x6L) are set, then push them through TextViewBindingAdapter.setText. Setting the views from fragment code instead would scatter display logic and lose the rebind-on-change behaviour.

Edge cases: a null user must clear all three views rather than leave stale text, which happens naturally because the strings default to null and setText still runs. getUserBalanceDetails can be null before the balance tracker has read it, so the balance stays null and the view empty until it arrives. The balance goes through NumberFormatter.formatWithCurrency, and the id through String.valueOf. A test should bind a user with and without balance details, then null, and check the three texts each time.